When a form is shown only for viewing and the operation shows a prompt in its place, pressing OK on that prompt reaches the form's action handler. The action then runs through validation and the form-response handling as if it were a save. Instead, OK should simply show the form again. Read-only forms must not attempt a save they have no button for.

Today the default action handler special-cases only a few actions. EXIT goes through handleExit. BACK, or YES right after an exit was asked about, returns the backup response. Every other action goes through getFormValidityResponse and then handleFormResponse. A read-only form has no Save, so an ACCEPT arriving there cannot be a save request. It has to be the OK on some prompt the operation displayed instead of the form. Treating it as a submission wrongly validates the model and hands it to handleFormResponse. I'll check isEditable() and, when the form is not editable and the key is XstDataActionKey.ACCEPT, return handleDisplayAgain().

The check goes after the EXIT, BACK and YES branches, so those keep their current meaning. It also goes before validation, so a view-only model never produces a validity response. Editable forms are unchanged, and they still validate on ACCEPT. I'll also update the method's doc comment. A test should cover three cases. ACCEPT on a non-editable form redisplays it without calling handleFormResponse. ACCEPT on an editable form still validates. BACK on a non-editable form still returns the backup response.